The scanner tests pretend a member is logged in by writing a user id straight into preferences, skipping the real login flow. They should log in the way a user does, as one of the seeded members, so they exercise real session state. Whatever login opens should be closed after each test.

Right now the static login(int memberId) in ScannerTest just saves "userId" through PrefsUtil on the Robolectric application. Nothing goes through the login page or talks to the server, so any session state the real flow sets up probably never exists in these tests. The tests only use two members, 1001 and 1002, and both are seeded. My plan is to route login through LoginHelper.login with the shared server and the matching phone number: 13800138000 for 1001 and 13912345678 for 1002. A helper taking phone numbers seems a better fit than adding another prefs shortcut. The ternary sends any id other than 1001 to the second number, so I'll note in the doc comment that only 1001 and 1002 are valid.

Logging in this way probably leaves screens or resources open. So teardown, right after closing the CameraManager driver, needs to call LoginHelper.closeAll(). That keeps one test from leaking into the next. After this change, PrefsUtil is no longer used here, so its import can be dropped.